The quotation-item save request carries several count- and money-like fields as floating-point values: gen_ticket, ins_fee, payment and valid_ticket. These values are whole numbers. Ticket counts are counts, and the fee and payment probably sit in the smallest currency unit, as the new surrender record's amount does (in fen). As Double they can show up as values like 12.0, fail to match what the backend expects, or let fractional input through. The request should carry them as whole numbers, consistent with how other amounts are modelled.

Right now ReqSaveQuotaionItem declares gen_ticket, ins_fee, payment and valid_ticket as Double, and their getters and setters take and return Double. basePrice is also Double, and credit is already Integer. The surrender record being added alongside stores its amount as an Integer in fen, with only the proportion as Double. I read that as the project's convention: amounts and counts are integers, and ratios and prices that need fractions are doubles. For the quotation item, that means the two ticket counts and the fee and payment fields should be Integer.

I'm changing the field types and the accessor signatures together and leaving the names alone, since the underscore names probably map to the wire format. I'm also leaving basePrice as Double. I'll keep the boxed Integer rather than int, so a missing value stays null the way it does now. Converting to Integer at each call site would be the alternative, but it would leave the request type misdescribing the data.

Changing a public setter's parameter type breaks every caller that passes a Double or a double literal, so I need to find and fix the code that builds this request. Any JSON or form binding that sends values like "12.5" will now fail or truncate depending on the mapper, and that still needs a look. A test should serialize and deserialize the request and check that these four fields round-trip as integers. It should also check that a null field stays null and that basePrice keeps its fractional value.